A Vlion banner created without a container can't finish loading. The load-success path touches the container, which doesn't exist yet, so the load fails. Callers who attach a container after loading should see "loaded" and then the banner appear in that container.

When the SDK reports a loaded banner, VlionBannerAdapter stores the price. It then checks whether the container is visible and makes it visible if an earlier close hid it, and only after that calls notifySuccess. If the adapter was built with no container, which is allowed, that visibility check dereferences null. The success path then breaks before notifySuccess runs, so the banner never reports "loaded".

The smallest fix is to guard the visibility restore with a null check on container. Restoring visibility only matters when a container exists that a previous close could have hidden. I don't want to make a container mandatory at construction, because attaching one later is the intended flow. A new test in VlionAdaptersTest builds the adapter with a null container, loads it and idles the main looper. It then calls attachContainer with a fresh FrameLayout and calls attachBanner. It asserts that the events list is exactly "loaded" and that the container ends up with one child. I still need to check that attachBanner handles a container attached after the load.